The chart marker view in the report module refers to chart types and methods through short, unclear names such as `d_2`, `e_2`, `e.f()`, `ce.h()` and `b.c.a.a.h.i.h`. They do not line up with the charting library's public API, so the overrides are hard to read and hard to build against. It should use the library's own highlight, point and formatting API, and its marker position and label text should behave exactly as they do now.

Right now `MyMarkerView` overrides `getOffset()` returning an `e_2` built from `-(getWidth() / 2)` and `-(getHeight() + 10)`. It overrides `refreshContent(Entry, d_2)`, logs `(int) e.f()`, and for a `CandleEntry` sets `tvContentTime` to `b.c.a.a.h.i.h(ce.h(), 0, true)`. Other entries only log, and the number label is never written. These overrides have to match `MarkerView` from the MPAndroidChart package, which works with `MPPointF` and `Highlight`. Mixing in opaque names probably breaks those signatures and certainly hides intent. I map `e_2` to `MPPointF` and `d_2` to `Highlight`. I take `f()` to be the entry's x value, so `getX()`, and `h()` to be the candle's high, so `getHigh()`. The formatter becomes `Utils.formatNumber(value, 0, true)`. I use the library names directly rather than keeping aliases, because the rest of the module already imports `com.github.mikephil.charting` classes.

Behaviour should not move: the offset for a 160x60 view stays (-80, -70), and non-candle entries still leave the time label alone. The "dataSetIndex" log actually prints the x value, which is misleading, but I leave it as is. `MyCommisonMarkerView`, `ActivityCommissionChart` and `AssetsFragment` need the same renaming, and other callers still need a look. A test should pin down the offset, the zero-decimal formatted high on a candle entry, and the label staying unchanged for plain entries.